The chat actions dispatcher ignores several message taps. A tap on a bot button under a message does nothing, though it should send the button's text (or its title, if it has no text) to the chat along with any callback data the button carries, the same way the main chat screen does. Taps on local (not yet sent) messages are not passed on to the chat. Deleting a message by its id happens without asking first. Taps on call and personal-meeting menus should be accepted harmlessly. The sticker-menu callback also has the wrong name.

The dispatcher implements ClickHandler3. Its only sticker-related override is an empty method called `ignore(String)`. It has no handlers for button clicks, local-message actions, delete-by-id, or the two call menus. The handler interface probably declares these callbacks, and the empty method probably matches the interface's sticker-menu callback under a different name, so I still need to check the interface's method names. Renaming `ignore` to `showStickerMenu` and keeping the body empty states what it is: the sticker menu tap is dropped. Nothing else in this class calls it.

For button clicks I follow what ChatMessageActions does. The message text is `button.text`, falling back to `button.title` when the text is null. The payload is untyped, so I only treat it as a map when it is one. From that map I take "callback_data", and pass it to `sendMessageFacade.send` only if it is also a map, otherwise null. Both casts need care: a string payload, a null payload, or a non-map callback value must all still send the plain text and never throw. For local message taps I forward to `actions.handleLocalMessage` with the chat request from `ChatMenuController.getChatRequest(menuController)`. That is the same chat source the other menu actions here probably use.

Delete-by-id must ask before acting. I use `MessageDeleteConfirmation` on the activity with a count of 1. Only in its confirm callback do I call `actions.deleteMessage`, with the timestamp taken from `ConversationKeyFactory.fromMessageId(messageId)`. I read the chat request before showing the dialog, so the deletion targets the chat that was open when the user asked. I could open a separate delete path, but reusing the existing confirmation and actions keeps behaviour consistent with the rest of the chat.

The call and personal-meeting menus need the call dialogs that ChatMessageActions owns. This dispatcher isn't given them, so, as with the sticker menu, I only check that the argument is non-null and drop the tap rather than wiring in new dependencies.

Tests should cover several cases. A button with text sends that text. A button without text sends its title. A map payload with a map "callback_data" passes that map through. A non-map payload, or a non-map callback value, sends null data. Delete-by-id calls `deleteMessage` only after confirmation, with the parsed timestamp, and never when the user cancels. A local message tap reaches `handleLocalMessage` with the menu's chat request. The call-menu callbacks do nothing and do not throw.